When a care-booking (陪护) request fails on the order form, the app gives no failure message and can leave the progress dialog spinning. Failures should close the dialog and show a clear failure toast, so the user can retry. A regression test should cover this path.

Today the cost_input_peihu handler only deals with the success case. When the background request posts a failure message, nothing in the handler matches it, so pd1 is never dismissed and no toast appears. I'll add handler cases for the failure codes. Each dismisses pd1 and shows its own toast: "陪护预约失败，请检查网络设置！" for a rejected booking, and "网络连接错误！" for a connection error. I'll also fix the guard that uses `userid == null && BaseUrl == ""`. It should be an OR, with equals for the string comparison. And ask_will_pay should only run when the activity is not finishing.

In BookingTest, before the existing success path, I'll point the app at user "13900000000", which the fake server probably rejects. Then the test clicks b_finish, expects the failure toast, and asserts the latest dialog is no longer showing, which pins down that pd1 is dismissed. After that it restores USER and runs the success flow, so both outcomes are checked in one form session.